The shop server's API class and its methods carry single-letter names such as a_2, a(), b(), c(), d() and v(). Callers cannot tell which endpoint they are hitting, and the two overloads named d() are easy to confuse. Every call site should read by what it requests.

In PaySucceedActivity the payment result is fetched with app.zalletix.a15673.a.a_2.a().d(customerId, orderNo, callback). Nothing in the name says this is a singleton getter or that it hits /order/payResult. The same class has a second d() taking (String, int, c) for level gifts, so overload resolution is the only thing that tells them apart. It also collides in name with com.u1city.module.a.a_2, which is used in the same callback signature. I am renaming the class to ShopApi, the getter to getInstance(), and each method after its endpoint: getMineInfo, getProductPrices, getLevelGifts, getPayResult and getSvipValidity. I prefer this to adding wrapper methods, which would leave two names for one call.

Since a_2 disappears, every caller has to change and import ShopApi: PaySucceedActivity, ProductDetailActivity, MeFragment, PayVipSuccessActivity and MeFragmentPresenter. MeFragmentPresenter.a() also becomes getMineInfo, so MeFragment's call to it changes too. Request paths and parameters stay the same. A test should check that getPayResult still requests /order/payResult with customerId and orderNo, and that the project compiles with no remaining references to a_2.a().